The logging code in the ineligible-dialog click handler, and in the other trivia-game dialog and logger sites, sets event fields through opaque methods like A0Q and A0K. This makes it hard to tell which calls set strings and which set integers. Readers should be able to see the field type from the call itself, so the logging paths are easier to review and maintain.

Today IneligibleDialogClickListener builds a click event from TriviaGameLogger.createUserActionEvent. Once A0E() passes, it calls A0Q for the action, type, event id, show type and eligibility value, calls A0K(0, 130), and then calls Bss(). From the arguments, A0Q takes a string and a field index, and A0K takes an integer and a field index. The names say none of this. I want to give them descriptive names: setStringField and setIntegerField. Where other sites use them, A0S becomes setMapField and A0G becomes setBooleanField. The behaviour must stay the same, with the same values, the same field numbers and the same call order.

This is a rename on USLEBaseShape0S0000000, so every caller has to change together. That covers AppVersionUpdateListener, the TriviaGameLogger methods, the follow and late-dialog listeners, GemController, and probably more. A0E and Bss keep their names, since I am not yet sure what they do. A test should check that the same field numbers carry the same values as before.